The claim-status dialogs in the old boost claim screen (claimed, claim submitted and overdue) pass their button labels under argument names that do not match the dialog's real parameters. The "Got it" text goes to a name that reads like a red-button flag. Call sites across the app need to use the actual parameter names so the code builds and each label lands on the intended button.

In three places, `BoostClaimViewModelOld` builds a dialog entry with `R.drawable.success` or `R.drawable.boost_claim_overdue`, a title and a description. It passes `R.string.got_it` as `isConfirmRed`, then `R.string.marketplace_claim_status_help` as `confirmButtonText`, then a positional `true`. A string under `isConfirmRed` makes no sense, because the name suggests a Boolean. So that argument name is probably stale against the parameter list. Other call sites in the project are getting the same kind of fix, for example `description` becoming `paragraph` and `positiveButton` becoming `firstButton`. I only rename the argument and keep the call site as it is. The "Got it" string is a button label, so I name it `confirmButtonText`. The value and its position stay the same, and so does the trailing positional `true`, which Kotlin accepts after named arguments only while they stay in their own positions.

The catch is that the next argument in each call is already named `confirmButtonText`. A duplicate named argument will not compile, so I still need to check the constructor's parameter order. That will tell me which real name the help label belongs under, probably a second or cancel button parameter, and I apply it in all three places. A test should confirm that the file compiles and that each dialog shows "Got it" and the help label on the buttons they belong to.